The three adapters behind the search screen's result lists have names that say nothing about their role. They are SongAdapter, MusicItemAdapter2 and ArtistAdapter. MusicItemAdapter2 in particular reads like a leftover duplicate, though it is the albums list in search results. Someone reading the click and long-press handlers cannot tell which screen a case belongs to. Rename these adapters so the names say they serve search songs, albums and artists. Behaviour must not change at all: the same bottom sheets, more sheets and playback should follow each tap and long-press.

SearchFragment builds three adapters after a search: a SongAdapter for songResults, a MusicItemAdapter2 for albumResults and an ArtistAdapter for artistResults. ItemClickHandler has a constructor for each, setting kind 21, 19 and 20. Its onClick switch casts holder back to the matching class in those cases. Case 19 opens a BottomSheetDialog with R.style.BottomSortSheet, and so does case 20. Case 21 clears MainActivity.skipRecentUpdate before playing. Comments in each case name the adapter. The problem is the names alone: "MusicItemAdapter2" hides that it lists albums, and the other two sound generic.

I'll rename the classes to SearchSongAdapter, SearchAlbumAdapter and SearchArtistAdapter. I'll keep every kind value and switch body intact and change only the constructor parameter types, the casts and the case comments here. I considered merging the kind-based dispatch into the adapters themselves, which the switch shape invites. That would change structure and risk behaviour, though, and the goal is clarity of naming only. The fields the cases reach, such as adapter.context, keep their names in the renamed classes, so the bodies stay as they are.

Every reference has to move together or compilation breaks. That covers SearchFragment, MoreSheetLongClickListener with its kinds 8, 9 and 10 and a default branch that casts to the song adapter, and ShuffleAllClickListener. It also covers FollowUpRunnable's constructor, AdapterBindTest, and probably layout or other call sites I still need to grep for. The existing AdapterBindTest, updated to construct the renamed adapters, should keep pinning that each one binds correctly. A quick check that the search tap and long-press paths still reach the same sheets is worthwhile too.